For timed activities (content type 2), the player screen shows the end of the time range as hour and minute only. When an activity runs past midnight or over several days, viewers cannot tell which day it ends. The end should show month and day too, like the start.

In BasePlayerActivity, when contentType is 2, tv_time shows the begin time as "MM/dd HH:mm", then "~ ", then the end time formatted only as "HH:mm". That assumes the activity starts and ends on the same day. For a multi-day activity, something like "03/01 20:00~ 02:00" hides the date it ends, and it can look as if the end comes before the start. The other branch avoids this because it formats both ends as "MM/dd", so it stays consistent.

The simplest fix is to format getActivityEndTime with the same "MM/dd HH:mm" pattern as the start. I could show the date only when the end falls on a different day, but that adds date-comparison logic for little gain, and a uniform format is easier to read. For same-day activities the string gets a little longer, so the width of tv_time probably needs a look in the layout. A test should check that a contentType 2 activity spanning two days shows both dates, and that the other branch's output does not change.